Two tests in VpnJobsTest, the access portal SAML reminder test and the reverse proxy wizard Exchange step test, spell out fully qualified class names inline. Examples are AuthDomainObj, VpnPortalObj, ClientlessVpnObj, the URL mapping wizard and its Exchange panel, and even java.util.ArrayList. The rest of the class relies on imports, so these two stand out, and long lines wrap awkwardly and are hard to scan. I want them to read like the surrounding tests, using short class names. Test behaviour, assertions and coverage must stay exactly the same.

Right now accessPortalSamlReminderDeclined builds a SAML auth domain with com.oblato.vpm.data.AuthDomainObj.createSamlServer, creates a com.oblato.vpm.data.clientless.VpnPortalObj and a com.oblato.vpm.data.clientless.ClientlessVpnObj, and casts p.getProp("vpn-portal", "") to the fully qualified portal type twice, once before and once in the final assertEquals. It also collects answers into a new java.util.ArrayList. urlMappingExchangeOutlookNoThenYes does the same with com.oblato.vpm.ui.clientlessvpn.wiz_urlmap.URLMappingConfigWizard and ExchangeSettingPanel. Because of that, the wizard construction inside edt spills over two lines, and the cast of field(wiz, "exchangeSettingPanel") is very long. Nothing is functionally wrong. These tests just don't follow the import style the rest of the file uses, and they are harder to read than they need to be.

The fix is purely cosmetic. I'll import AuthDomainObj from com.oblato.vpm.data, ClientlessVpnObj and VpnPortalObj from com.oblato.vpm.data.clientless, and ExchangeSettingPanel and URLMappingConfigWizard from com.oblato.vpm.ui.clientlessvpn.wiz_urlmap. Then I'll use the simple names at every use site. I'll keep each import in alphabetical order within its package group so the import block stays sorted the way it already is. The wiz_urlmap imports go just ahead of the existing URLMappingInternalURLPanel import, and the clientless data imports sit around URLMappingActionObj and URLMappingFromToObj.

Another option would be to add a local helper or a static factory to shorten these lines. That would change the structure of the tests for no real gain. Plain imports are what the file already does for URLMappingActionObj, AppGroupObj and the others, so consistency points that way.

I need to check for name clashes before shortening anything. If some other class in the file's imports has the simple name AuthDomainObj, VpnPortalObj, ClientlessVpnObj, URLMappingConfigWizard or ExchangeSettingPanel, the import would not compile or would resolve ambiguously. That is probably why someone qualified them in the first place, though it may just have been haste. I'll scan the whole import block and any wildcard imports. For ArrayList I'm not adding an import. List is already used unqualified, so java.util is probably imported, either ArrayList itself or a wildcard. Still, I need to confirm ArrayList resolves, because otherwise the file won't compile. No other file depends on these test internals, so nothing else has to change.

I also want to be sure the semantics stay identical. The same constructors and factory are called with the same arguments: "idp-lab" and "" for the SAML server, the domain names "Firebox-DB" and "idp-lab", and 443 for the wizard port. The same properties are put into p, and the same answer thread juggling with JOptionPane.NO_OPTION and YES_OPTION happens in the same order. The cast inside the final assertEquals still targets the same class, so the port comparison still checks that declining the reminder leaves the portal port alone.

No new test is needed, since this only changes how names are written. The check is that the class compiles and both tests still pass with unchanged outcomes. The SAML reminder test should still assert that the portal port equals the value read before the dialog. The Exchange wizard test should still show that saveData(true) accepts the "not add Outlook" choice and then accepts the "add Outlook" choice after going back. If either result shifts, an import has resolved to a different class than the qualified name did, and that's the first thing I'd look at.